The generated epoxy model for LocationModel doesn't compile. Its imports still point at the old packages for ViewBindingHolder, LocationCallbacks, LocationType, RegionLocationCallback and Location, and those types now live elsewhere. The bottom-sheet location picker can't build until the references resolve again.

The generated model file for LocationModel imports ViewBindingHolder from app.click, three location types from the location package, and Location from place. The matching builder interface now in the location package pulls ViewBindingHolder from holder, Location from pi, and LocationCallbacks, LocationType and RegionLocationCallback from r9. The model and its builder have to agree on these types, because the builder's fluent setters and its onBind/onUnbind listener generics are typed against them. If the model imports different classes, its overrides won't match. Why the target packages have names like r9 and pi is unclear, but those are where the types are declared.

I'll only repoint the imports. LocationModelBuilder stays in the location package, so that import is left alone. Regenerating from annotations would probably give the same result, but fixing the imports directly is smaller. A compile of the module is the real check, and an epoxy controller that builds a LocationModel_ with a type and a callback would confirm the setters line up. I still need to look at the LocationModel source itself, since it probably has the same stale imports.